The four per-source settings in the ad defaults class are named like delays (min, default, mid, max), but each one is really the demo-mode flag (0 normal, 1 demo) for one ad source: native, reward, exchange or gapping. The gapping loader also stores its demo flag in a field called adType, the same name as the request parameter that is sent as prod. Both names make the loader setup hard to read and easy to wire wrongly. The names should say what each value means, with no change in behaviour.

Today, when adConfig.autoRefresh is false, each loader in the banner view copies a static from AdDefaults into its mode field: minDelay goes to the native loader, midDelay to the exchange AdRequester, maxDelay to the gapping loader, and defaultDelay to the reward loader. The values behave as 0/1 mode switches. The request2 AdLoader's requestAd uses its field adType to pick the URL and to set isDemo, while its parameter, also called adType, is sent as prod. I will rename the four statics after their sources and rewrite their comment to describe the 0/1 meaning. I will also rename the request2 field to demoMode so that all four loaders use the same word and the parameter no longer shadows the field.

This is a pure rename, so each loader must keep its mapping exactly. Every reader has to be updated: the two interstitial setup classes, the request2 loader itself, and DynamicAdView, which reads midDelay into a variable named loadTimeout. That use still needs a look. Whatever code assigns these statics probably needs the new names too. A test should check that with autoRefresh off, each loader takes its own source's value. It should also check that demoMode 1 selects the demo URL and sets isDemo, while prod still comes from the parameter.